The analytics screen code uses several local names that do not say what they hold. The violet used for the AI segment and its legend dot is called `chartColor`, as if it coloured the whole chart. The `data.totals` value is bound to `overview`, which is easily confused with the `AnalyticsOverview` it comes from. In the daily trend bars, a dp value is named `maxPx`, and the label-skipping step is named `length`. These names mislead anyone reading or changing the code. I want them to describe what each value is, with no change to what users see.

In `AnalyticsContent`, `val overview = data.totals` holds the totals object. It is null-checked, and then its `totalConversations`, `totalMessages`, `newVisitors` and `avgFirstResponseSeconds` feed the metric cards. Calling it `overview` invites confusion with `data`, which is an `AnalyticsOverview`. The file-level `chartColor` (0xFF7C3AED) is documented as marking the AI segment and its legend dot. It is used only in `SenderStatsBar` for the AI bar segment and the AI `LegendItem`, next to `VisitorColor` and `AgentColor`. So `aiColor` matches its siblings and its own comment.

The trend-bar composable has two more misleading names. `maxPx` is `132.dp`, a dp value and not pixels, and the code reads `.value` from it when scaling each bar against `maxCount`. `maxBarHeight` states what the comment above it already says. `length` is `(entries.size / 6).coerceAtLeast(1)`, the interval between visible labels, and is used in `index % length`. `labelStep` says that. I could have renamed the types or moved the colours into the theme, but that widens the change. Plain local renames keep the behaviour identical and keep the change easy to review.

The things to check are completeness and visibility. `chartColor` is `private`, so every reference is in this file: the background modifier and the legend item. `overview` is local to `AnalyticsContent`, and every use inside the null-checked block has to switch to `totals`, including the `frSeconds` assignment. The renamed `totals` still refers to `data.totals`, so smart-casting after the null check is unaffected. `maxPx` and `length` are locals in `AnalyticsSectionCardContent`, so renaming them touches nothing outside. I should still search the project for any other `chartColor` or `maxPx` references before finishing, in case a similarly named value lives elsewhere.

Nothing functional changes, so the existing tests should pass untouched. If screenshot or UI tests exist, they should show the same AI segment colour and legend dot colour, the same bar heights for given counts against `maxCount`, and the same set of visible labels. Identical output is the assertion that matters.